Every click handler built on ListenerRelay overrides a callback named `a`, and calls `super.a` to keep the base behaviour. The name says nothing about what triggers it, so the fragments that react to row and button taps are hard to read and easy to get wrong. The callback should be named `onClick` so that subclasses override, and call up to, a method whose name says what it does.

Today each fragment declares an anonymous ListenerRelay subclass that overrides `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View)`, forwards to `super.a`, and then routes the tap. In this file there are two: `mListenerRelay`, which checks the merged adapter section before acting on recent-search taps, and `mNestedListenerRelay`, which reads the suggestion item from the holder's adapter position. Nothing about the handling itself is in question. The only problem is the name, which is unclear and tells a reader nothing about when it fires.

I will rename the callback to `onClick` in ListenerRelay and then update every override and its `super` call to match, in this file and in the other fragments that subclass it. Each override carries `@Override`, so any subclass I miss fails to compile instead of quietly never being called. That is the main reason to do the rename across the whole project at once rather than add an alias. I'm keeping the signature and parameter names as they are, and not touching the odd names elsewhere, such as the adapter's `b` accessor, so the change stays a pure rename. A test should confirm that tapping a recent search and tapping a suggestion still reach the same handling as before.